The WeChat share activity is hard to read because of poorly chosen local names. Both the WeChat-friend branch and the Moments branch build their share object in a variable called `content1`. That name sits right next to the `content` string holding the share text. In the share-completion listener, the parameters are named `arg0` and `content`, and the second one hides the outer text. When someone reads the success logging or the dispatch to the callback, it is unclear which "content" is meant. I want the names to say what each value is. The share behaviour must stay exactly the same.

The method builds a share object for one of two targets. For a WeChat friend it fills a `WeiXinShareContent`, and for Moments a `CircleShareContent`. It sets title, share text and target URL, attaches a `UMImage` only when `image` is non-null, and passes the result to `socialService.setShareMedia`. Both objects are named `content1`, while `content` is already the share-text string that gets passed in. Further down, the anonymous listener's `onComplete` takes `SHARE_MEDIA arg0, int status, SocializeEntity content`. Inside that method `content` now refers to the entity, not the text. On success it logs `arg0`, `status` and `content.getShareContent()`, dispatches the share text to `KTPluginUmengWX.sSSOCallback`, and then clears the callback. The code is correct, but the reuse of `content` makes it easy to misread which value is logged and returned.

My fix is a pure rename. In each branch I give the share object a type-specific name, `wxShareContent` and `circleShareContent`. That keeps the two branches distinct and stops them resembling the `content` string. In the listener I rename `arg0` to `platform` and the entity parameter to `entity`. I considered a shared base-typed variable for both branches, but that would restructure the code, and this task asks only for clarity. Renaming the outer `content` string would touch more of the method, so I leave it as it is.

I need to update every use inside each scope. In the branches that means the setters, the conditional `setShareMedia` with `UMImage`, and the final `socialService.setShareMedia` call. In the listener it means the null check in `status == 200 && null != entity`, the log message, and the `getShareContent()` argument to `dispatchExecutionSuccess`. If I miss one reference in the listener, the code might still compile while silently pointing at the outer string, if that string is visible there. So I check that the success condition and the dispatched value still come from the entity. The remainder of `onComplete` past what I change, and the failure path, probably need a look for any other use of the old names.

No behaviour changes, so tests only need to confirm that nothing regressed. A share with and without an image should still set the media correctly for both targets. On status 200 with a non-null entity, the callback should receive the entity's share text once, and the callback should then be null.